The view-lookup helpers across the app refer to their view ids through a nested `R.ViewIds` holder, not through the standard `R.id` class that Android resource generation provides. That makes these files depend on an unusual naming of the resource class. Other code and tools expect ids under `R.id`, so the two conventions are out of step. Every lookup helper should reference ids through `R.id`. The lookup behavior should stay exactly as it is: the same view, the same class, and the same null check on the receiver.

In this file, each public `find…` helper first calls `Intrinsics.checkNotNullParameter(view, "<this>")`. It then calls `ViewFinder.findView` with an id taken from `ViewIds` (button, constraintLayout, imageView, recyclerView, toolbar, textView) and the expected widget class. The only dependency on the odd holder is the `com.altatro.dict.R.ViewIds` import. I'll import `R` itself and write `R.id.button`, `R.id.toolbar` and so on. I won't import `R.id` directly, because a bare `id.button` reads poorly and could collide with local names. Qualifying with `R.` also keeps each call self-describing.

This can't be done in one file alone. Sibling files reference `R.ViewIds.xxx` in fully qualified form or import `ViewIds` the same way. Examples are the `findViewByIdCached` helpers taking `ViewFinder2` or `u52a` receivers and the `ViewFinder3.findView` helpers. They all need the same rewrite, or the build breaks once `ViewIds` is no longer what ids resolve through. The field names have to match exactly under `R.id`, including the snake_case ones such as `page_recycler_view` and `swipe_refresh_layout`. I still need to check that every one of them exists there. A search for remaining `ViewIds` references should find none afterwards.

Nothing else in the helpers changes. The null-check label, the class arguments and the finder calls stay identical. A test should pin down that each helper still returns the expected widget type for a layout that contains the matching `R.id` entry. It should also check that the not-null check still fires with the "<this>" name.